Deleting an account currently removes only the account, its addresses and its sessions. Everything else the person made stays behind and still points at an account that no longer exists: favorite lists, sign-in links, avatar, polls, votes, comments, reports and files. Deletion should remove all of it. With anonymize, the content should be kept but no longer say who made it.

Account deletion has to tear down the user's favorite lists, including each list's members and its links to other lists. The user service should reuse the favorite list service's cleanup rather than repeat it. That means the delete logic and the `members` lookup become static helpers that fetch the store through `PollenStore.get()`, so they can be called without a service instance. `members` used to be an instance method. This import service calls it through its `lists` field in two places: when building the export beans, and in `addMembers`, where it first deletes existing members when `replace` is set and then collects the lowercased addresses that remain. Once `members` is static, those calls should go through `FavoriteListService.members`. Calling a static method through an instance reference would still compile, but it hides what is really being called.

Behaviour here stays the same. `childLinks` and `toBean` are still called on `lists`. The lookups still happen inside the `synchronized (store)` block in `addMembers`, and that should be the same store object the static helper gets from `PollenStore.get()`, though I should confirm it. Existing import and export tests should keep passing. The new deletion behaviour is covered by the API test, which checks that a poll kept after anonymizing has no `creatorId` and that the removed user's poll returns 404.